The name "hasSearched" is used for three unrelated flags: the welcome-screen finish flag in the activity, the view model's hint-bar visibility flag (whose text is called searchQuery), and the debug screen's search-submitted flag. That makes the code misleading. Each state should carry a name that says what it does.

In MainActivity, a remembered boolean named hasSearched decides whether HomeScreen or welcome is shown. welcome flips it to true once it finishes. Nothing about searching is involved. The view model's hasSearchedState and searchQuery only drive showHint: showMessage sets the text and raises the flag, and openAppOrDownload clears the flag before leaving. The debug screen and SearchView also have their own local hasSearchedState, which SearchView sets on submit. With the same name on all of these, a reader can easily assume they are one shared state.

I'm doing a pure rename with no behaviour change. The activity flag becomes loadingFinish. In the view model, hasSearchedState becomes showHintState and searchQuery becomes hintText, including the getters, and every caller has to follow: showMessage and the four clear sites in openAppOrDownload. The debug screen's flag becomes clickGo through SearchView's parameter. While I'm in there, I'm also renaming images and showLoading in ShowDebugScreen to listShowHot and showClearHistory, and updating the comments to match. Any remaining references to the old names probably need a project-wide search. There's no logic to test. A build, plus a quick check that the hint still appears and clears and that the welcome screen still hands off, should do.